In the POS sales screen button box, the booleans that control whether the remove-discounts and remove-taxes buttons are disabled are named as if they meant the opposite. Their names say "can", but they are true when the user lacks a capability. The names should match the meaning so that future edits don't flip the logic by mistake.

Right now canRemoveDiscs is the result of ObjectChecker.isAnyTrue over two isFailed() checks, CanMakeLineDisc and CanCancelTaxes. It is true exactly when the user is missing at least one of them, and it goes straight into removeDiscsBtn.setDisable. canRemoveTaxes works the same way with CanMakeLineTaxes and CanCancelTaxes for removeTaxesBtn. The behaviour is correct: the button is enabled only when both checks pass. But each name says the reverse of what the value holds, and the comments above them already have to explain that. Someone reading "setDisable(canRemove...)" could easily "fix" it by negating it and break the permissions.

The smallest honest fix is to rename both variables to cannotRemoveDiscs and cannotRemoveTaxes. That leaves the computation and the setDisable calls untouched. I could instead invert the logic and call setDisable(!canRemove...), but that adds a negation and changes more than needed. Both variables are locals, so nothing else refers to them. Behaviour doesn't change, so existing tests should still pass. A test could still confirm that each button is disabled when either of its two capabilities is missing.